The pivot field class cannot support the new data-area code that totals records per row and column key. That code lives outside the class and needs to read a field's engine, items, item count, subtotal settings and current item, but these are protected. It also needs three things the field cannot do today: find the item for a cache item index, tell whether its values are counted rather than summed, and remove a field's grouping. The per-field page-break setting is not stored. Several method names here and in their collaborators are too cryptic to maintain.

Today CB keeps most of its accessors protected: getEngine, getItemAt, getItemCount, findItemIndex, getSubtotalType, getSubtotalItemCount, resolveCurrentItem, setCurrentItem, setCurrentItemIndex, isHiddenItemsFlag, resetItemFlags and refreshItemsDefault. The data-area code that computes totals and lays out the body has to read a field's items, subtotal settings and current item. If that code sits outside the package or subclass tree, protected is not enough, so I am making these public. The inner visible-items class's getItemCount gets the same change so both counts can be reached the same way. XF is being opened up in the same way (D, F, Z), so this follows the same pattern.

Alongside that, I am renaming the single-letter methods to say what they do. I has become createInstance, copyFrom and canAddTo, and TI has become getNullItem. The collaborators CB calls get the same treatment: the summary's T and M become getSum and getSubtotalCode, and the source-info and name calls become setEmptyOnMatch, clearSelectedCells, addSelectedCell, getItemCount, getItem, isRelative and isDirect. The axis-scale and group calls become createDateAxis, createNumericAxis, readRecord and writeRecord, and IZ.isValidDate moves to DateTimeHelper. These renames must land in every other caller and override in the same step. In particular, copyFrom still calls super.copyFrom before it maps the current item, so the ordering stays intact. One rename changes more than the name. The page-axis all-items check now compares getAddLabel().toString() with the new name instead of N(). I should confirm that getAddLabel never returns null at that point.

Next come the new abilities. E(sourceIndex) finds the field item for a cache item index. It first tries the item stored at that slot and follows its link through A(). It accepts the result only if that item's source S() has the same legacy new index. That is the fast path, and it probably holds after relinkItems has run. If the fast path fails, it scans every item. It returns null when nothing matches; an out-of-range index only skips the fast path. I check that S() is not null on both paths, because items without a source, such as calculated or subtotal items, probably exist. I chose the check-then-scan approach over trusting the link outright because stale links would otherwise give wrong totals without any error.

m() answers whether values are counted rather than summed. It is true when the engine reports neither numeric (M) nor date (E). That is the same pair of tests the grouping code already uses to choose between a numeric and a date axis, so the two stay consistent.

GI() undoes grouping, mirroring the grouping path that throws QS.eCannotGroup. If the engine's group is a BA, I copy its groups into a fresh WZ.Array before passing them to engine.Z. I copy first because Z probably changes the list I would otherwise be iterating. If the group is a DD, I call ungroup and then refresh the cache with c(), just as grouping does. Any other group throws QS.eCannotUngroup. The setter for the page-break flag just stores the value. I still need to check whether copyFrom should carry the flag across.

Tests should cover several cases. E must return the linked item on the fast path, fall back to the scan when a link is stale, and return null for negative or too-large indexes. m must be true for a text field and false for numeric and date fields. GI must restore a field grouped by chosen items, undo a date or range grouping, and throw for anything else. The existing behaviour also needs pinning down. getAbstractItem(Integer.MAX_VALUE) must still return the null item. canAddTo must still refuse a field with calculated items for an axis of field type 3. The copy must still map the current item into the destination.